The survey history screen builds its query with single-letter RealmQuery calls such as p, j, M and r. These are hard to read and easy to misuse. The query should say plainly what it filters, how it sorts and what it fetches, so it can be maintained alongside the other Realm queries in the app.

Right now the survey history query calls query.b.G() and then p on created_by with the user id, j on complete with TRUE, M to sort on_spot_update_time DESCENDING, and r to get the RealmResults. By how they are used, p and j are probably equalTo overloads for two argument types, M is sort and r is findAll. I'll switch each one to the named method and keep the same fields, values, order and sort direction, so the set of responses the loop walks over stays the same. I'll leave query.b.G() alone because its role is unclear.

The same renaming is needed in the other query sites, for example attendance counts, TA bills, visit history and payment history. There, o and s become equalTo and findFirst, A and z become isNotNull and isNotEmpty, J becomes notEqualTo, and d becomes contains. A test should check that only complete responses by this user come back, newest on_spot_update_time first.